The shop screen misbehaves in several ways. Typing a PIN, amount or quantity into a field gets picked up as a barcode scan. The order count and total used for payment can drift from what the cart shows after items change. A failed wallet payment leaves the pay button hidden behind a spinner, so the cashier cannot retry. Most network failures show no message at all. Every request also builds a fresh network queue and uses plain http endpoints. I want typed input left alone, payment figures matching the cart, and retries possible after any failure. Any failed request should tell the user something. Requests should share one queue over https.

Key handling first. The key listener takes every letter or digit from the event's unicode char, appends it to barcodeBuffer, and reschedules scanRunnable. It never checks where focus is. So a cashier typing into a PIN, amount or quantity field feeds the buffer, and it fires a product lookup. The narrowest fix is to skip the buffer when getCurrentFocus() is an EditText. The trade-off is that a hardware scan made while a field has focus will go into that field instead of being treated as a scan. I think that is acceptable, because the user chose to focus the field. I'll leave a short comment saying why.

Next, the totals. Each place that rebuilds the cart reads getTotalItemCount() and getTotalAmount() from shopCartAdapter and writes them into order_number and order_amt. The fields products and totalCost are not updated there, and they are probably what the payment and order code reads. So the screen and the submitted figures can disagree. I'll assign both fields right beside the text updates in every recalculation spot. That covers the quantity edit, the two paths inside the stock/product response handling, and the general refresh method. Putting the assignment right there means no spot can show one number and send another. A single helper would be tidier, but the four spots differ enough in context that I'll keep the change local for now.

The wallet transaction request has three failure branches: a bad status in the response, an unexpected response, and the error listener. Each one sets pinError, but none restores the UI. complete_transaction stays hidden and complete_transaction_wait keeps spinning. Each branch needs to show the button again and hide the wait view, the same way the earlier validation path already does with complete_transaction_wait. In the same method, the debug print currently dumps the whole request body. I'll print the URL instead, the way the other screens log activityLog_Url.

The error listeners in getUnpaidOrder, the order payment, and the canned-product search only toast when error.toString() equals, ignoring case, either the TimeoutError string or the full NoRouteToHostException string. Any other VolleyError, such as a server error, a parse error or a differently worded connection failure, ends silently with the processing box hidden. Rather than rewrite the matching as instanceof checks across many files, I'll add a final else that shows the general "request failed" message. That keeps the existing wording and fixes the silence. StudentProfile, StationActivity, SearchStudent and Exams get the same fallback.

For networking, every call does Volley.newRequestQueue, which spins up a new cache and dispatcher threads each time. I'll route all of them through SharedRequestQueue.get(context), built once and reused. Once no call site needs it, the Volley import goes away. I still need to check that the holder keeps the application context rather than an activity, so it doesn't pin a finished screen. The endpoint scheme moves from http to https for the shop endpoints. The stock URL already uses https. I should confirm the hosts serve these paths over https before shipping.

Tests should cover several things. A letter or digit key event with an EditText focused must leave barcodeBuffer unchanged and must not schedule scanRunnable. The same event without such focus must still append. After adding, removing or changing quantities, products and totalCost must equal the adapter's totals. A wallet failure in each of the three branches must leave complete_transaction visible and complete_transaction_wait gone. A VolleyError whose text matches neither known string must produce the general toast.